In the promoter check list screen, scrolling to the bottom when the next page fails to load, comes back empty, or the network is down leaves the "loading" footer on screen. Further scrolling then never requests that page again. The list should recover: hide the footer and retry the same page on the next scroll.

Paging works through CurrentPage, which is presumably incremented before a load starts, plus a Loading flag and the bottomTV footer. When FillData2(arrstr) throws, for example on a failed request or an empty or unparsable result, the catch only prints the stack trace. The finally block clears Loading, but CurrentPage stays advanced and bottomTV stays visible. The no-network branch only shows the "网络无法连接！" toast and makes the same mistake. So the failed page gets skipped and the footer stays stuck.

I'll roll back the counter with CurrentPage-- and hide bottomTV in both failure paths. Then the next scroll-to-bottom asks for the same page again. I'm keeping the existing finally, so Loading is still reset. I should check where CurrentPage is incremented, to make sure the decrement can't go below the first page when the first load fails. A test should cover two cases: a failed load and an offline scroll each leave the footer hidden and the page number unchanged, and the next scroll then refetches that same page.